The app start-up never fetches remote config before the first screen appears. The consent outcome never starts AppsFlyer, so no attribution reaches Qonversion. The second session never asks Play for an in-app review. These are start-up duties a real user depends on, and the Robolectric start-up tests should prove each one happens, not just that the first screen shows.

AiArtApplication's onCreate starts Koin and then inits analytics, language, mandatory events, alarms and content data. Nothing in it triggers the remote config fetch. It never inits the rate-review interactor, so the second-session review request never fires. MandatoryEventsInteractor collects sdkInitState only through an inline lambda that reacts when the state is not Undefined. GdprInitStateCollector, which probably starts the attribution SDK, is private and is not collected anywhere I can point to. I plan to invoke IRemoteConfigInitUseCase first in onCreate and log "Remote config fetched" via Timber when it completes. I'll init IRateReviewInteractor, and launch a second collection of sdkInitState with GdprInitStateCollector rather than folding that work into the existing lambda. That keeps the collector's logic in one place. It needs to become internal so it can be used across the module.

The tests should pin down behaviour, not just wiring. In AppStartTest I check that the log records "Remote config fetched" before the line ending in "navigation to HTML_DYNAMIC_SUBSCRIPTION". I also check that remoteConfigUpdateSuccessful is true. Then I use waitFor until Qonversion holds an AppsFlyer attribution, since that arrives asynchronously. In OnboardingStartTest, after the second launch, I wait for a PlayCore log mentioning requestInAppReview, because Play's service is absent under Robolectric.